Several activities, including the share-dialog host, set up the status bar through a class and methods with meaningless names. That makes the code hard to read and maintain. I want these calls written against the immersion bar library's real, readable API, keeping each screen's status-bar behaviour exactly as it is today.

Today ShareDialogActivity's initStatusBar calls the base class and then gets a bar through h_2.m0(this). On it, it calls i(true), j0(), f0(true) and finally C(). The same four-call pattern shows up in AbstractActivity, AlertActivity, ShopManageActivity and others, with different boolean arguments. Matching those call sites against the library's public API, the calls map to ImmersionBar.with, fitsSystemWindows, transparentStatusBar, statusBarDarkFont and init. I'll swap the import for com.gyf.immersionbar.ImmersionBar and rename each call one for one. I won't fold the steps into a fluent chain, so each step stays clearly matched to the one it replaces.

The argument values must be kept exactly. This translucent host uses true/true, like AlertActivity, while ShopManageActivity and the forgot-password screens use false/false. Other sites need the same treatment: static helpers such as h_2.Y and h_2.b0 become setTitleBar and setTitleBarMarginTop. Neighbouring obscure calls, such as the EventBus ones, get readable names as well. The build should still compile. On the share screen the content should still fit below the status bar, with dark status-bar text.